The help screen's back arrow in its top bar does nothing useful today. That binding slot currently fires a launcher refresh request instead of leaving the screen. Tapping the back arrow should leave the help screen through whatever navigation the screen is hosted in. If no navigation has been wired up, tapping it should do nothing and must not crash. Users are stuck otherwise.

Today ComponentHolder holds two ImeController references (prefs and settingsStore), a TaggedHolder analytics field and an ActivityResultLauncher, all assigned crosswise in the constructor. It has no way to leave the screen. The void action binding's case 7 casts its receiver to LauncherComponent and triggers requestRefresh, so the back arrow does something unrelated. I'm retyping the two controller fields to AutoLoginContinuation and replacing analytics with a HelpLink named helpLink. The constructor keeps the same crosswise mapping: the first continuation goes to prefs, the second to settingsStore, and the launcher to activityResult.

For navigation I'm adding a mutable onBack field of type Function0, plus a back() method that invokes it only when it is non-null. I'm not passing onBack through the constructor. The navigation that owns the screen probably exists after the holder is built, so it sets the field later. The null check makes back a no-op before wiring. Case 7 in VoidActionBinding then casts to ComponentHolder and calls back(). The code that creates the holder and the screen's navigation setup still need a look, both for the new constructor types and for actually assigning onBack. Tests should pin down that back() invokes onBack exactly once, that it is harmless when onBack is null, and that binding id 7 routes to back().